Network and database calls across the app pick their background thread through a project-level `RxSchedulers` wrapper, and one module imports it from a different package than the rest. The wanted outcome is that these call sites use RxJava's own `Schedulers` directly, so threading is uniform and there is one less indirection.

In `TokenRefresher`, the refresh-token call subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `RxSchedulers` is a project wrapper. Elsewhere it is imported as `app.rx.RxSchedulers`, and in at least one store repository as `schedulers.RxSchedulers`. That alone shows the wrapper is not a single stable abstraction. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. Probably the wrapper only delegates, but I still need to check that `RxSchedulers.io()` really returns the plain io scheduler and not something overridden for tests. If it is overridden, tests that relied on it will need `RxJavaPlugins` scheduler hooks instead.

The observeOn main thread and the consumers stay as they are. Only the subscribe scheduler's source changes. The same swap goes into the other view models and repositories, including the `newThread()` use in the store repository. Once nothing imports the wrapper, it can probably go. A test should pin down that a token refresh still runs off the main thread and delivers its result on the main thread.